The routine that loads each character's stroke geometry into the Strokes table does not build or run correctly. Its name suggests it builds the whole vocabulary. It stores the character-list query object in a variable of the wrong type, so the call that collects the distinct characters does not resolve. The insert also names "base64" and "data" columns that the stroke rows do not fill. Separately, callers across the app reach the shared settings object under several different accessor names that do not exist here. The result should compile, and the stroke import should write exactly the geometry columns.

Today the method loads the distinct characters through CharacterQueries, passing the version context in one branch and null in the other. It then compiles an INSERT OR IGNORE into Strokes and opens a transaction lazily, so a run that inserts nothing never opens one. The query object is held as a LogTag, and collectDistinctCharacters is called on it. That only works if LogTag has that method, and probably it does not. Now that CharacterQueries has its own getInstance returning the concrete type, I can declare the local as CharacterQueries in both branches and the call resolves directly.

The column list starts with hanzi, base64, data, position and stroke_count, then the geometry fields: start and end points, the extents, and the averages. The rows this method builds describe stroke geometry, so I'm dropping base64 and data and keeping the rest in order. The risk is positional binding. Every bind index after hanzi shifts down by two, so I still need to check that the bind calls further down use the new positions. I also need to check that the Strokes schema allows those two columns to be left at their defaults. I'm renaming the method to say what it does, which is insert strokes. Any caller of the old name has to move to the new one, and I still need to look for those callers.

For settings, every caller wants the same object that getPreferenceHelper returns from AppSettings2.keyCache. Rather than edit each call site to one name, I'm adding thin static accessors under the names those callers already use. Each one just delegates to getPreferenceHelper, so they cannot drift apart and there is one source of truth. That matches how the related classes are being aligned, through alias methods and shared holders.

A test should run the stroke import on a small vocabulary and check three things. Each Strokes row should have position, stroke_count and the geometry values in the right columns, not shifted by two. A second run should add nothing, because OR IGNORE skips rows that clash. The branch with a null version context should still load characters. Another test should confirm that each settings accessor returns the same instance.